The home screen tests check the wrong things. They expect the header line to show a fixed caption built from the hospital name, but that line should show the title of the banner currently on screen, and it should change as the pager turns by itself. Nothing checks the auto-turn or the page dots, and nothing checks that the app's launcher entry actually opens the home screen. The two back-button tests also cover one flow in two halves. The tests should describe how the home screen is meant to behave, so a regression in any of these shows up.

Right now `homeShowsTheServersBannersAndKeepsThem` compares `home_header_text` with `head_text` formatted with `hospital_name`. It does that before the banners have even loaded. The intended behaviour is different: the header note carries the current banner's title. I'm dropping the fixed-caption assertion. Instead, once `waitUntil` sees the first page title "六一儿童节义诊活动", I check that the header shows that same title. The order matters here, because the title only exists after the server's banners arrive.

Nothing pins down the pager's automatic turning today. I'll advance the main looper with `idleFor(Duration.ofSeconds(4))` and then expect `getCurrentItem()` to be 1. At that point the header should read "孕妇学校本月课程安排", `home_header_dot_2` should be focused and `home_header_dot_1` normal. I'm not asserting an exact interval. I only assert that after four idle seconds the pager sits on the second page, which is the observable contract. To read which drawable a dot shows, I'll add a small `dot` helper. It takes the `ImageView`'s drawable and asks the Robolectric shadow for `getCreatedFromResId`, so it compares against `R.drawable.bg_dot_focused` and `bg_dot_normal` rather than drawable instances. This step runs before the second `HomeActivity` is built, so the existing check of kept banners on the next start is unaffected.

The button test currently builds `HomeActivity` directly, which proves nothing about what a user actually lands on. I'll resolve the launcher intent through the package manager with `getLaunchIntentForPackage`. Then I build whichever activity class it names, via `Class.forName(...).asSubclass(Activity.class)`, and cast the result to `HomeActivity`. If the manifest's launcher ever points elsewhere, the cast fails loudly. That is the point, so the method gets renamed, and it declares `throws Exception` because `Class.forName` throws a checked exception. I considered just asserting on the component class name, but building from the real launch intent also exercises the start with that intent. The button table and navigation checks stay as they are.

The two back tests overlap: one checks that a second press finishes the activity, the other that a late second press only warns again. I'll fold them into one flow. The first press returns true, shows `exit_tip` and leaves the activity running. Next I push the private `currentTime` field back by 3001 ms through reflection, just past the three-second window. The following press must warn again and not finish. A third press, now inside the fresh window, must finish. This covers both branches and also shows that a late press restarts the window rather than being ignored, which the separate tests never checked.

There is also housekeeping. I need `Context`, `ImageView` and `RuntimeEnvironment` imports. `bannersKept` can then use the imported `RuntimeEnvironment` instead of the fully qualified name. The "pictrue_config" preference name and the "top_pic_1" key stay unchanged.

On the production side, the header text and the dot state probably need to be updated from the pager's page-change callback, and the launcher declaration needs a look to confirm it targets `HomeActivity`. Those parts belong with the rest of the change. For the test, the key things to pin down are the header title after the first load, the title and dots after one automatic turn, and the exact three-press back sequence.